The settings screen builds its view model through opaque helpers (`n_2`, `s0_2`, a call to `.A(...)`) and an explicit cast. Other activities are moving to the standard AndroidX lifecycle API. The settings screen should do the same, so that view model setup reads the same everywhere and is easy to understand.

Right now `PreferenceActivity.onCreate` builds an `n_2` from the activity and an `s0_2` made from `getApplication()` and the activity. It then calls `.A(ResultCodeViewModel.class)` and casts the result to `ResultCodeViewModel`. The names say nothing. Judging by the constructor arguments and by how the sibling activities are being converted, `n_2` probably acts as a ViewModelProvider and `s0_2` as a SavedStateViewModelFactory.

I'll use AndroidX's `ViewModelProvider` with a `SavedStateViewModelFactory(getApplication(), this)` and call `.get(ResultCodeViewModel.class)`. The generic `get` returns the right type, so the cast goes away. I'll swap the imports to match and won't write a wrapper of my own. The same conversion is going into `IntroActivity`, `MainActivity`, `ResetActivity` and `InputActivity`, and `SearchActivity` moves to `ViewModelProvider` with an `AndroidViewModelFactory`.

The factory and owner stay the same, so the view model should still outlive a rotation and keep its saved state. A test should check that recreating the activity returns the same `ResultCodeViewModel` instance.